The multi-item adapter crashes while binding an item with no image URL, either a menu item whose image URL is missing or a downloads item with no resolved route. The adapter should bind these items without crashing and fall back to its usual placeholder behaviour.

In two places MultiItemAdapter passes a possibly null string straight to Uri.parse before calling ImageUtils.resolveResizeUrl. The first is the menu image built from item?.image?.imageUrl, where the safe-call chain can produce null. The second is the downloads branch using urlRoute. Uri.parse does not accept null and throws, so an item with a missing image brings down the whole bind. The Picasso call that follows already sets a placeholder, which suggests a missing image is meant to end up showing that placeholder.

The smallest fix is to give a non-null fallback at each Uri.parse call, and I'll use the literal "not empty". I avoid an empty string in case resolveResizeUrl or Picasso treats an empty path differently, for example by rejecting it. The fallback should be an unloadable URL so Picasso shows its error or placeholder image. How resolveResizeUrl handles a non-URL string still needs a look. I could skip the load entirely when the URL is null, but that would duplicate the placeholder logic in each branch. A test should bind a menu item with a null imageUrl and a downloads item with a null urlRoute, and check that neither throws.